The live HTTP source stops serving all clients once a sixth viewer connects at the same time. The worker pool refuses the extra connection, and that rejection kills the accept loop, so the existing viewers and any later ones are cut off. Only the extra client should be turned away, and the server should keep accepting. Separately, a reader can hit a missing next item in the buffer queue and crash. It should recover by jumping back to the head.

The accept loop in run() hands each accepted socket to mExecutor, a ThreadPoolExecutor with at most 5 threads over a SynchronousQueue. The queue has no waiting room, so once all five threads are busy, execute throws RejectedExecutionException. Nothing in the loop catches it. The constructor comment even says the sixth client "ends the accept loop", and the socket that was just accepted is left open. I want to catch the rejection around execute, log a warning, close that socket and ignore any IOException on close, and then keep looping. I could grow the pool or use an unbounded queue instead, but that would quietly change the five-client limit, which looks deliberate. Rejecting the one connection keeps the limit. The constructor comment should then say the connection is closed.

In BufferQueue.get, the check reads current.next.removed without guarding against current.next being null. If a reader's item has no successor, this throws a NullPointerException. Treating a null next the same as the "read too slow" case, and resetting to mQueueHead, seems right. I should still check how items get unlinked, to confirm that null next really means the item was dropped. Tests should cover a sixth concurrent client getting its socket closed while the server keeps accepting new clients once a slot frees up. They should also cover get() on an item with a null next returning from the head instead of throwing.